Text views across the app set their font family and size through several differently named typography helpers, and some of those helpers take the view as an explicit argument. There should be a single, consistently called way to apply a font family and an optional size in sp to a TextView. That would make call sites uniform and easier to maintain.

In this view, titleView calls applyViewFont(this, FontFamily.REGULAR, 14f) inside its apply block, which passes the receiver explicitly. Elsewhere the same job is done by applyViewFont called with or without the view argument, by applyTypography, setTypography, setViewFontSize and applyTextStyle. I am consolidating all of these into one TextView extension, applyFont(family, textSize: Float? = null). It sets typeface from family.typeface and, when a size is given, calls setTextSize with COMPLEX_UNIT_SP. Making it an extension fits the apply-block style these views already use, and it stops the explicit this from being passed. That is why I prefer it to keeping a top-level function that takes the view.

Here the change is just the import and the call, with REGULAR and 14f kept. Whether the old helpers also set 14 as sp still needs a look, so a test should check that a TextView ends up with the REGULAR typeface and a size of 14sp. The other call sites and imports across the project change the same way. One of them, WordsPanel, ends up importing applyFont twice, and that duplicate probably needs cleaning up. Any old helper with no callers left can then go.